Tapping a VIP privilege should show that privilege's title, picture and description in the detail area of the VIP screen and refresh the privilege list. The click listener writes to views and an adapter that the VIP activity probably no longer provides, so the detail area does not update.

Right now the listener casts its callback to EmptyAdapterListener. It takes the FeaturePojo at the bound position from vipActivity.features and sets its title, picture and description on featureTitleView, featureImageView and featureDesView. It then calls featureAdapter.notifyDataSetChanged(). The activity holds these views under other field names: tvRight for the title, ivShare for the picture, tvDetails for the description, and priceAdapter for the list. Those names are unclear, but VipPresenter already binds against the activity's existing names, such as tvContinue, tvPrice and ivBack. So I point the listener at those fields rather than renaming them in the activity, which would spread the change into the presenter and the layouts.

I still need to check that priceAdapter is really the adapter that renders the privileges, as the "rebinds the whole feature list" comment assumes. I also need to check that ivShare is the detail image view and not a share button. The position captured at bind must still fall inside features. A FeaturePojo whose fields are missing from the JSON gives null getters, and that should leave the texts empty rather than crash. A test should click a privilege at a given index, assert that tvRight and tvDetails show its title and description and that ImageLoader gets its picture, and confirm that priceAdapter is notified.